In the filter panel, each time the find field is set up again, another search listener is attached to it. After the panel has been refreshed a few times, one search in the find box runs the text search several times, so matches get skipped or highlighted more than once. One find action should trigger exactly one search, no matter how often the panel is set up.

The setup method that styles _jFilterCtl (setStyle FIND, the "FIND" prompt) also registers an anonymous SearchListener. That listener forwards the direction and search text to _textSearchComponent.search. _jFilterCtl is a field initialised once at construction, but this method probably runs every time the panel content is refreshed, since it also resets _filterTextArea from _filter. Each run adds one more listener to the same field, and a single searchPerformed then fires one search per accumulated listener. Repeated "find next" searches advance several matches at once.

Keeping a private boolean guard on the panel instance is the smallest fix. It registers the listener only on the first pass and leaves the style, the prompt and the text reset running on every call. Keeping the listener in a field and removing it before re-adding would also work, but it needs more bookkeeping for no gain. The listener reads _textSearchComponent when it fires, not when it is registered, so a later reassignment of that field is still picked up. A test should run the setup several times, fire one search, and assert that search is called exactly once.